The post menu listener reads the signed-in user through `AuthProvider`, then casts it to `AppSession` to reach `user.uid` whenever it builds a request. That means a cast and a walk through nested fields just to get the user's id. The same pattern appears in the post item click listener, the comment send callback and the sign-in screen. I want these places to take the signed-in user as Firebase's own user type and read its uid directly. The requests for saving a post and for blocking and unblocking a user should keep sending the same uid as they do today.

Right now `PostMenuClickListener` takes `activity.currentUser` as an `AuthProvider`. Cases 2, 4 and 5 each get the uid with `((AppSession) currentUser).user.uid`. Case 2 puts it next to `postId` and a millisecond timestamp. Cases 4 and 5 put it next to `userId` and the "unblock" or "block" type. The cast only works if every `AuthProvider` really is an `AppSession`. Nothing checks that, and it ties this class to a session type it never needs. The sign-in fragment already gets its user from `FirebaseAuth`, so the real object is probably a Firebase user.

I'll type `currentUser` as `FirebaseUser` and call `getUid()`. That drops the `AuthProvider` and `AppSession` imports. I could keep the abstract type and add a helper to do the cast in one place, but that still hides a cast that can fail at runtime. Using the concrete type makes the compiler confirm the field type. This depends on `activity.currentUser` being declared as `FirebaseUser` in the activity. That file still needs to change, and I should check how it gets filled. If it can be null when the menu opens, `getUid()` throws a NullPointerException, just as the field access did before. That is no worse than today, but it is worth a look.

The same substitution has to happen in `PostItemClickListener`, where the uid decides whether Delete and Edit appear. It also goes in `CommentSendCallback` for `senderId` and `uid`, and in `SignInFragment`, which should use `getCurrentUser()` instead of reading the field `f`. A test should confirm that the save, block and unblock requests each carry the signed-in user's uid under "uid". It should also check that Delete and Edit show up only when `getPub()` equals that uid.